StatsSummaryBinding gives callers no typed handle on the pen title TextView. Screens that need to set or style the pen title have to dig through the root view or depend on the superclass. The binding should expose that title view directly, as other bindings in the project now do for their views.

The private constructor takes the bindings array from mapBindings. It casts bindings[1] to TextView and passes it, along with several MaterialButtons, to the ButtonRowBinding2 constructor. After that it tags primaryButton and the root NestedScrollView and keeps mboundView12. Nothing on StatsSummaryBinding itself names the title view. Whether the superclass exposes that argument under a usable name still needs a look. Other bindings are being changed to declare public final fields for the views their callers touch, so I am doing the same here with a penTitleTextView field.

The field is final, so it must be assigned in the constructor. I assign it after the super call from the same bindings[1] cast that goes to the superclass, which means both refer to the same view instance. I am not re-ordering or re-tagging anything. The only new thing is the assignment.

A test should inflate the layout and check that penTitleTextView is not null and is the same instance as the TextView at that mapped slot. Any callers that reach the title some other way could move to the new field. That is for a later step.